Registering for backup crashes when nobody is logged in yet, because the success handler assumes a stored login user exists. Also, in the second success path, the user object does not record the entered company name or the returned auth code, so that information is lost.

In registerSuccess, a non-null HaoResult leads to AppContext.getInstance().getLoginUser(), and the code immediately calls setters on what comes back. The existing comment admits that a null login user would throw here, and that is exactly the case for someone registering before they have ever logged in. The smallest fix is to fall back to a new User when getLoginUser() returns null, then fill in id, company name and auth code as before. I prefer this to skipping the save or showing an error, because registration did succeed and the returned data should still be kept. The null-result branch keeps doing nothing.

In the other onSuccess callback, the code only stops the progress indicator and shows the "注册成功" alert. The user object in scope there, probably a field or captured local, never gets the company name or auth code. I set the company name from the trimmed et_company text and the auth code from result.find("authCode") before the alert. That way whatever runs in onSureClick sees the updated values. I still need to confirm that this user is non-null at that point.

Tests should cover registerSuccess with no logged-in user, checking that there is no crash and the id, company name and auth code are populated. They should also check that the callback path stores the trimmed company name and the returned auth code.